The exception classes the app catches, such as NotLoggedInException, OfflineException and PreviousTaskStillInProgressException, now live under com.ralletix.integration.webservice.exception, not integration.rest.exception. This fragment and its sibling screens still point at the old package, so the app no longer compiles against the integration layer.

This fragment imports NotLoggedInException, OfflineException and PreviousTaskStillInProgressException from com.ralletix.integration.rest.exception. The integration module now exposes these classes under com.ralletix.integration.webservice.exception, so the old imports no longer resolve and the fragment fails to build. The fix is to point each import at the new package. The simple names stay the same, so none of the code that catches or matches these types needs to change. I leave MaxPageLoadsReachedException alone because it comes from lib.core, a different package.

The same move touches many other files: view models, actions and error mappers. One case is different. GooglePlayServicesException appears to be renamed NoGooglePlayServicesException, and those call sites import it with an alias so their bodies stay as they are. This fragment does not use that class. The build itself is the main check. A test could also throw OfflineException and NotLoggedInException from the new package and confirm the fragment still shows the right error state.